The tests in this suite, and in related test classes, pass bare integers wherever a service request's issue type or state is set up, for example request(member, "Plumbing", 1, 2). Nobody can tell from the call whether 1 means a common or a user-specific request, or whether 2 means completed or resolved. That makes the tests hard to review and easy to break without noticing. The tests should say what they mean by using the domain's own named values for issue type and state. What each test sets up and checks must stay exactly the same.

Right now the request helper in this test takes a type and a state as plain ints. It copies them onto the Issue and sets completedTime when state > 1 and closedTime when state == 3. The callers pass literals: memberWithRequests creates (Plumbing, 0, 0), (Plumbing, 1, 2) and (Electrical, 0, 3). The Lift test uses (1, 0), the February analysis case uses (0, 2) and the landing-page case uses (0, 0). To read any of these, you have to know the Issue encoding by heart.

There is no behaviour bug here, only missing meaning. Issue has names for these values: ISSUE_TYPE_USERSPECIFIC and ISSUE_TYPE_COMMON for the type, and STATE_NEW, STATE_COMPLETED and STATE_RESOLVED for the state. The obvious fix is to put those names at every call site. Before I swap anything, I need to confirm that each constant holds the literal it replaces: type 0 is user-specific, type 1 is common, state 0 is new, state 2 is completed and state 3 is resolved. If any of those is off, the reports these tests assert on would count requests in different buckets, and the expected strings would stop matching for reasons that have nothing to do with the feature. The same cleanup is going into the other test classes, such as the Person visibility, UserTransferRequest state and Document/Album published-state cases. So I'll follow the same pattern here.

Inside the helper, the closedTime check should compare against STATE_RESOLVED instead of 3. That is an equality check on one specific state, so naming it is clear. The completedTime check is different. It is an ordering test, state > 1, which means "past in-progress" and relies on the states being numbered in sequence. Turning that into a single named constant would change what it says, or would need an explicit list of states. I'll leave it numeric and keep its behaviour unchanged, and not rework the helper's logic in a readability pass.

I could also change the helper to take an enum, or add small factory helpers such as newPlumbingRequest. That would reach further than needed and would fight the int-based Issue setters. Named int constants keep the signature as it is, so other tests that call request with literals still compile while I convert them.

Every existing assertion is the proof. The next-state options for the Lift request, the February column in the analysis graph, the headCount subtotal text and the category report sizes should all pass unchanged. If one of them changes, a constant is mapped to the wrong value. No new test is needed, because the point is that the observable setup is identical.